In the split/save bet list, row columns go missing after scrolling. Once a row of the kind that hides the second, third and fourth header columns is recycled for a different kind of row, those columns stay hidden. The TDS column can also stay hidden after the TDS setting changes. Every row should show exactly the columns its own type calls for, however rows are reused.

The adapter reuses row views through a ViewHolder, and its bind methods only ever hide views. The row type at the end of the visible code sets header2LL, header3LL and header4LL to GONE. The existing comment even admits that these stay hidden on recycled rows, because the other bind methods never show them again. bindSaveBetRow hides tdsColoum and header4LL but leaves header2LL and header3LL as it finds them. The first bind path hides tdsColoum and header4LL when isTDS is false and has no branch for true, so a recycled view keeps whatever state it had before.

My fix is to have each bind path set every column it controls to an explicit state and not rely on the view's previous state. The first path and bindSaveBetRow will make header2LL and header3LL VISIBLE. The first path also gets an else branch that shows tdsColoum and header4LL when isTDS is true. I'm choosing this over disabling recycling or inflating a separate layout per type. Those would be heavier, and explicit reset is the usual convention for ViewHolder binding. The outdated comment needs to describe the new behaviour. A test should bind the column-hiding type and then another type to the same holder, and check that header2LL and header3LL are visible. It should also cover tdsColoum and header4LL following isTDS in both directions.